MapFragmentFactory gets its default empty map of fragment creators by reaching into a Kotlin standard library internal and casting it as a raw Map. The field should start as an empty map through the library's public, typed API, so the class stops depending on library internals.

Right now the creators field is set to EmptyMap.INSTANCE with an unchecked raw (Map) cast. EmptyMap is an internal class of the Kotlin collections library, not meant to be named from Java. Using it ties this class to a detail that can change between library versions. The raw cast also throws away generic type checking. MapsKt.emptyMap() is the public facade for the same idea. It returns a properly generic empty map, so the field needs no cast. I'll change the import from EmptyMap to MapsKt and keep Intrinsics, which the class still imports.

The field stays a public final map that starts empty. instantiate probably looks up the class in creators and falls back when nothing is registered; that fallback still needs a check. A test should pin down that a fresh factory has an empty, non-null creators map. It should also check that instantiate still works for an unregistered fragment class.